The title text fitting reads a title clip's fractional font size through the textSize() accessor. This file should read it through the clip's font size property, as the layout task and the text tool editor do. Then every place that sizes, wraps and positions title text reads the same value, and fitting stays consistent with what the editor sets.

FitTitleTextJob reads titleTextClip.textSize() in five places. Three of them pass it to TextMeasure.getTextBounds together with frameLayoutSize.width. The other two record initTextSize and seed the pixel textSize that the wrapping loop uses, by multiplying by the frame width. The TextMeasure helper treats font sizes as fractions of the frame width and takes a fontSize argument. The layout task and the editor set and read that value through setFontSize and fontSize. This job still goes through textSize(), so it reads a different accessor for what should be the same number. The fix is to read titleTextClip.fontSize at all five sites. A partial swap would leave initTextSize and the measured bounds coming from different accessors, which is exactly the inconsistency to avoid.

The arithmetic stays as it is: fraction times width gives pixels, and the fractional size is restored after the loop as the comment says. I still need to check that textSize() has no other callers before it goes away. A test should set a known fontSize, such as 0.1 in a 1080-wide frame, run the fit, and check two things. The measured bounds should match TextMeasure.getTextBounds at that size, and the clip's fontSize should be back at its initial value afterwards.